In the forum topic list, the "featured" (digest) marker can show on topics that are not featured. When a topic with an empty digest value reuses a row that last showed a featured topic, the marker stays visible. Only topics whose digest is "1" should show it.

In LhTopicsAdapter's getView, the jhImg visibility is set only when the digest string is non-empty: "1" (YES) makes it VISIBLE and any other non-empty value makes it GONE. An empty or null digest leaves jhImg alone, so its visibility is whatever the recycled row last had. This is the standard ListView recycling bug: every branch that binds a recycled view has to set its state explicitly. The fix is an else branch that hides jhImg when the digest is empty, so every case assigns visibility. I could fold everything into a single YES.equals check, since that already handles null. But adding the else keeps the existing structure and reads clearly, and the comment should be updated to the new rule.

A test should bind a row with digest "1" and then rebind the same convertView to a topic with an empty digest. It should assert that jhImg is GONE. It should also check that "1" gives VISIBLE and that some other non-empty value gives GONE.